The custom image view reads its layout attributes (aspect, referenceView, widthRatio, heightRatio) by bare numeric positions in the styled attribute array. That only works while those numbers happen to match the generated attribute order. Adding, renaming or reordering an attribute would silently make the view read the wrong values and size itself wrongly, with no build error. Each attribute should be read by its own generated identifier so the sizing stays correct as attributes change. While in the measuring code, its cryptic local names should also become readable, with no change in sizing behaviour.

Right now the constructor pulls values out of the TypedArray with literal indices: getInt(0, 0) for the aspect flags, getResourceId(2, -1) for the reference view, getFloat(3, 1) for widthRatio and getFloat(1, 1) for heightRatio. Those positions probably match today's generated array only because the four attributes sort as aspect, heightRatio, referenceView, widthRatio. Nothing in this class enforces that order. If someone adds an attribute to the declare-styleable, every index after it shifts. widthRatio could then quietly read some other float, or referenceViewId could pick up an unrelated resource. The bug would appear only as odd measurements at runtime.

The fix is to use the per-attribute index constants the build generates alongside R.styleable.AspectRatioImageView, which the constructor already passes to obtainStyledAttributes. Those are AspectRatioImageView_aspect, _referenceView, _widthRatio and _heightRatio. They always track the real array layout, so the lookup can't drift. I could instead leave a comment pinning the order or define my own constants, but either just moves the same fragile assumption somewhere else. Before relying on the generated names, I still need to check that the attribute names in the styleable declaration are exactly these four. The defaults stay as they are: 0 for aspect, -1 for the reference ID, 1 for both ratios. The both-ratios-equal-1 shortcut that skips the ancestor search therefore behaves the same.

Since this is a cleanup pass, I also want onMeasure to be readable. _width and _height are not the raw spec sizes. They are the spec size minus padding, later clamped by the reference view and then rescaled to the drawable, so usableWidth and usableHeight describe them better. The ancestor walk uses p and pv, which I'll spell out as parent and parentView. The loop logic doesn't change. It starts at getParent(), stops when the parent isn't a View, compares getId() with referenceViewId, and otherwise moves to parentView.getParent(). As before, it searches only ancestors, never siblings. The both-dimensions branch also writes android.view.View.MeasureSpec.EXACTLY in full, while the width-only and height-only branches use MeasureSpec.EXACTLY. It's the same constant, so I'll use the short form everywhere for consistency.

Edge cases are mostly about not changing anything by accident. The usable height can still go negative when padding exceeds the spec size, and the fit-inside branch still uses Math.abs on each scale factor. The 0.5 rounding before the int cast stays, and padding is still added back into the EXACTLY specs. The clamping against the reference view still applies only when the computed viewWidth or viewHeight is positive and smaller than the current usable value. A careful rename must hit every use of the old names, including the scale computation and both single-axis branches, so nothing is left pointing at a removed variable.

Nothing outside this class should need to change. The attribute names in XML layouts stay the same, and the public constructor behaviour is unchanged. If the current indices really did match the generated order, existing layouts measure exactly as before.

A test should use a layout that sets all four attributes to distinct, recognisable values. For example, both aspect bits, a real ancestor ID, and widthRatio and heightRatio set to different non-1 floats. It should then check that the view measures as expected, which shows each value was read into the right field. The test should also cover the worked example in the comments: width 300 with a 200x100 drawable gives height 150 in width-based mode. A fit-inside case should confirm the result is scaled to the smaller of the two ratios.